The table has no control for playing the focused hand card, and nothing gives a card its displayed text. Players need a button that plays the focused card, is labelled with that card's text, and is enabled only while the table is interactive and a card is focused.

Today ItemTextKt only holds card art: the path builders such as ovalPath, plus fixed colours like lightColor, lockColor and badgeFill. There is no way to turn a Tile into a label, so a new play button that shows the focused card's text has nothing to call. I want a small composable helper, text(Tile, Composer), next to the card art so drawing and labelling stay together. It resolves a string resource that the source lacks, identified by the key "ItemTextKt/text", and passes the card's colorIndex and value as arguments so each card gets a distinct label. The call goes through rl4.V with an e07 key. Those names are unclear, but they are the route the code already has for resource lookup, so I use it instead of formatting a string by hand.

The caller has to guard the focused index against null and against bounds, and fall back to an empty string when no card is focused. The helper itself assumes a non-null card. I also update the file header to say it now covers a card's text. A test should check that the control carries the card's text and is enabled only with a valid focus.